For the TYPE_STUDENT update and delete methods that accept a condition, SQLString should hold the full statement that actually runs, including the condition. Today it keeps only the base statement, which makes logs and debugging misleading. Deleting a record should also clear the object's id_seq field.

Today the update-with-condition and deleteMoreCondition methods assign SQLString before the condition is appended. When a condition is passed, SQLString keeps the bare statement, such as " DELETE TYPE_STUDENT " with no condition, while the prepared statement runs the longer one. Anyone reading SQLString after the call sees a statement that would touch every row. The fix is to move the assignment so it runs after the optional reassignment of sql. Then SQLString matches what is prepared in both cases: the base string when condition is null, and base plus condition otherwise. The same ordering bug exists in the sibling classes (Tuition, OpenSubject, Room, Study), and those get the same reordering.

In the delete method that binds id_seq and then clears fields, the plain id_seq=null probably assigns to a parameter that shadows the field, so the field keeps its old value. Writing this.id_seq makes it clear the field itself is reset. A test should call the conditional update and delete with a non-null condition and check that SQLString equals the full statement. It should repeat this with null and expect the base. It should also check that id_seq is null after a delete.